When opening the project on the pooled RPX instance fails on the discussion page, the instance is never given back to the pool. Repeated failures can drain the pool. Any failure while opening or reusing the project should still return the instance before the error propagates.

Right now the page takes oRPXInstance from oRPXPool and then calls getProject. If a project is already open, it reads the project info through svProject.readProjInfo and rechecks the login user. If not, it opens the project with the session credentials. In both cases it copies the GUID into s_svSession with setProjGUID. Any of these calls can throw, and when one does, nothing on that path hands the instance back. Each failure leaks one pooled instance.

I'll wrap the whole open-or-reuse block in a try/catch. The catch calls p_bnUtil.releaseRPXInstance with the pool, the instance and "Disc_Page.jsp", then rethrows so the existing error handling behaves as before. Project p has to be declared outside the try so later code can still use it. I'm using a catch rather than finally because on success the instance must stay checked out for the helper methods that read it from page scope later. A test should force getProject or the open call to throw, then check that the instance is back in the pool and the exception still reaches the caller.